When someone adds a "miss you" notice and picks two pictures in the gallery, the notice's picture is not handled properly. The gallery lets several pictures be selected, but the screen only reads a single returned picture. When one does load, it is shrunk to a 96 by 96 thumbnail before upload. Picking several pictures should use the first one, and the stored notice image should keep the picture's own dimensions. The same applies to adding an award.

Right now AddMissYouActivity asks the gallery with EXTRA_ALLOW_MULTIPLE, but onActivityResult only reads data.getData(). When the user picks more than one picture, the result probably carries them in the clip data and getData() is likely null, so no usable Uri is read. On top of that, the Glide load goes into a CustomTarget with a 96 by 96 size, which the comment justifies as keeping the Base64 string small. That means the uploaded miss_image is a tiny thumbnail, not the picture the user chose. I could drop EXTRA_ALLOW_MULTIPLE to avoid the multi-pick case. But users already get multi-select, and falling back to getClipData().getItemAt(0) keeps that behaviour while making it work. For size, I use the no-argument CustomTarget so the bitmap decodes at its own size, and I update the comment. The circle crop on ivProfile is only for display and stays as it is. AddAwardActivity has the same code and gets the same two fixes.

For the test, I want to drive the real flow in MissYouTest. The test picks the date and time, chooses "choose a picture" in the dialog, returns two gallery pictures, and waits for the profile drawable to change. It then submits and reads the newest notice back. It should check the title, then fetch miss_image and assert it decodes as 400x300. That pins down both that the first picture was used and that it was not downscaled, assuming the first test picture has that size. AwardTest gets the matching check.